Customization widgets such as the radio group hold their owner as the project's own `LifecycleOwnerCompat`. Other code uses other owner types, including one named `he`. Owner fields and listener callbacks should all take the standard `androidx.lifecycle.LifecycleOwner`, so any AndroidX owner can be passed without adapters or mismatched types.

`CustomizationRadioGroup` keeps its owner in a public field, `stateHolder`, typed as `LifecycleOwnerCompat` and imported from the internal misc package. That type is spread across the customization widgets, view holders, listener interfaces and `LoaderManager.b`, and the topping checkbox group even uses a separate, unclearly named type `he`. The result is that owners can't pass freely between these classes. I want every one of them on `androidx.lifecycle.LifecycleOwner`. I'm not adding a bridge or adapter, because that would keep the parallel type alive. In this class the work is just the import and the field type. The `ne` import stays untouched.

Because the field is public, any code that reads `stateHolder` and calls methods specific to `LifecycleOwnerCompat` will break. I still need to check those call sites, and also any setup method that assigns the field. A compile of the whole module is the real check. A small test should then confirm that assigning a plain AndroidX owner, such as a fragment or a test owner, to `stateHolder` works and that the group still reacts to clicks.